The codec base class names its packet-building method readMessage. Despite the name, every subclass serializes its own fields into an outgoing request Packet. The name misleads readers of the login form and other screens into thinking it reads a reply. The method should be named for what it does.

Each MessageCodec subclass, such as LoginRequest, RecoveryQuestionsRequest or BalanceRequest, implements readMessage by writing its fields into a DataWriter and wrapping the bytes in a Packet with its kind. Callers like LoginForm then encode that Packet with the user name and hand it to SendingScreen together with its sequence. The reply is handled separately through parse(byte[]). So readMessage actually produces the outbound request, and parse is the only method that reads anything. The current name reads backwards next to parse.

I'm doing a straight rename to buildRequest across the abstract declaration, every subclass, and every caller. That covers LoginForm's three call sites, the other forms and screens, and the Emulator. Keeping a deprecated readMessage alias would only preserve the confusion, and nothing outside the project probably calls it. The base class doc comment needs rewording to match. RecoveryQuestionsRequest still declares no IOException, and that stays as it is. Behaviour is unchanged, so existing packet-encoding tests should pass once they call the new name. Any remaining readMessage reference will fail to compile, which catches stragglers.